The static list in the Shared class that holds the date and time data type names ("date", "dateTime", "dateTime.tz", "time", "time.tz") is misnamed TYPE_DATA_TIME, which reads like a typo for "date time". Rename it to TYPE_DATE_TIME so its name matches its contents and the neighbouring TYPE_NUMBERS list, with no change in behaviour.

Today the date/time type names sit in a private static final List named TYPE_DATA_TIME, filled in a static initializer. It is read in two places. One is the value-compatibility check, which returns true when the data type is in the list and the value is a Date or a Long. The other is the type-mapping code, which calls indexOf, stores the result in typeIndex and sets type to 4. "DATA" is a slip for "DATE", and it makes the constant look like it is about data in general rather than temporal types.

The fix is a plain rename to TYPE_DATE_TIME everywhere. The list's contents, its initial capacity of 5, and both indexOf checks stay exactly the same. The field is private, so I probably need to touch only this file, though I'll still search for other references to be sure. No new test is needed beyond confirming that it compiles and that the existing date/time validation and mapping behave as before.